The test data generator writes a frames file with only one frame set: the single 16×32 image placed at (-8, -32). It also has only one frame table, and every boxer's moves use it. So the player and the opponent draw on the same spot, and a test of the fight picture cannot tell that both boxers are on screen. The texts table also labels the intro string 222 as "Round" and has no "Final round" entry. The generated data should place the player and the opponent at separate spots, relative to the view's top left corner. It should also give the intro the texts it expects, so the new fight-picture and moves tests can check a realistic ring.

Today frames() writes the image part and then a single frame set. That set holds one piece, part 0 at offset (-8, -32). After it comes a single frame table of two frames, each showing set 0 for 120. In the boxer data, every move of both boxers writes frame table 0, so both sprites resolve to the same set at the same offset. The test that counts the grey 0x808080 pixels wants at least 2·16·32 minus 64, which is about two whole sprites. It cannot pass when one sprite sits on top of the other, or when a negative offset pushes one partly off the view.

I will write two frame sets from a small table of places. The player goes at (60, 90) and the opponent at (100, 50), both measured from the view's top left corner, which I take to be the boxers' anchor. The two boxes overlap in neither x nor y, so both draw in full and the grey count adds up. Then I write two frame tables. Table n shows set n for two frames of 120 each, which keeps the old timing. In the boxer records, the move's table becomes 0 for boxer 0 and 1 for the others. I considered one table with per-boxer offsets applied in code. Keeping the difference in the data lets the game's own frame-set mechanism do the placing, and the data format already carries the set count.

For the texts, 222 becomes "VS" and I add 283 "Final round". Both are probably what the intro shows while introStep steps through the names. The canvas is also changing to use introStep and tileImage. The table is keyed by string id, so putting 283 out of numeric order should be harmless. I still need to check that the loader does not assume the ids are sorted.

The tests then need to show that the ring has its 0x3399FF backdrop, the HUD's 0xFFC200 and close to two full sprites of grey. The intro must be blue-dominant in the middle of the screen. The knock-down must fill at least one row with pure red. The sprite counts depend on both positions fitting inside the view, so a very small test screen would break them; that is worth checking against the phone's default size. The Boxing helper also raises maxFrameDelta, so a slow machine does not pause the fight.